Test suite cleanup: the editor composition test carries a doc comment that only restates what the tests cover, and its cover-photo test asserts that no SmallDialog remains after choosing a bundled cover. That check does not belong to what the test is about. Trim both so the test reads and maintains more simply, in line with the other test files being tidied.

Right now ProfileEditContentComposableTest opens with a KDoc listing what it covers: the preview, the fields, the cover photo dialog and the custom field's Save. That list has to be kept in step with the tests by hand. Other files get the same treatment. GutterActionHandlerTest carries a comment pointing at this test by id, and that comment is going away too, so this one should go with it. In the cover test, after picking "Cover photo 2" and waiting for the stored cover_photo value, there is an assertion that FragmentNavigator.findFragment(SmallDialog::class.java) is null. It pins down dialog dismissal, not the cover choice.

I'll delete the comment and that single assertion and leave everything else alone. The test still stores the chosen cover, then reopens the dialog with "Choose from your photos" and checks that the next started activity is ACTION_GET_CONTENT. That picker check is the behaviour worth pinning. I should look at whether the FragmentNavigator and SmallDialog imports are still used anywhere else in the file. If they aren't, I'll drop them.